The Robolectric tests for the ETW screens and the voice search client still force a plain Application through a temporary config override. It was marked "until YatraApplication is in the build". That condition now holds, so the tests should run under the app's real Application, the way the shipped app does.

Right now EtwPaxSelectionActivityTest, like EtwHomeActivityTest, EtwYearlyActivityTest and VoiceSearchClientTest, has @Config(application = Application.class) on the class. That makes Robolectric start a bare android.app.Application in place of the one the manifest declares. The comment says this is a stopgap until YatraApplication is in the build. Now that it is, the override means the tests run against a context the real app never has. I take the annotation off and also drop the Application and Config imports, which become unused. I am not swapping in an explicit application = YatraApplication.class. Letting Robolectric take the Application from the merged manifest keeps a single source of truth.

The tests still get their context from RuntimeEnvironment.getApplication(), so nothing else in the bodies should need to change. What I still need to check is that YatraApplication's onCreate runs cleanly under Robolectric. Anything it starts, such as analytics like EtwAnalytics or network setup, must not fail without a device, and it must not get in the way of the StandInServer fixtures. The existing assertions in all four classes should pass unchanged under the real Application.